The My Folders screen drifts out of sync with the data. A folder pushed into recently viewed is reported at the wrong position, and it is not shown properly when it is the first one in that section. The recipe count grows or shrinks too much after several batches of recipe changes. Updating or deleting a folder can affect the wrong row in later sections. Re-querying folders adds to the old results instead of replacing them. Sorting folders that have no name can fail. The list and counts should always match the underlying folders.

When a retrieved folder arrives, the code inserts it at position 0 of `recentlyViewedSection`, but it tells the listener `onFolderSectionItemAdded(folderSections, 2)`, so the adapter animates the wrong position. I report position 0 instead. If the section has just gone from empty to one item, it probably was not displayed before, so a single-item insert is not enough. In that case I call `notifyListenerOfChangedList()` and let the whole list redraw.

The recipe count bug comes from the accumulators. On the "LastCall" broadcast the code adds `addedRecipes.size` to `myRecipesCount`, or subtracts `removedRecipes.size`, but never empties those lists. The next batch then counts the earlier recipes again. I clear each list right after its size has been applied and before `requestRecipeCount()`. A test should send two separate add batches and two remove batches and check that the count moves only by each batch's own size.

In the index search, `index` goes up by one for each item checked. When a folder matches, the inner loop stops at `matchingItemIndex`. The items not yet checked, starting with the match itself, are never counted. Every index recorded for a later section is therefore too small, and an update or removal there can touch the wrong row. I add `sectionItemSize - matchingItemIndex` after a match, so each section always adds exactly its size. I only adjust the counter and leave the early exit in place, since only the first match per section matters. A test should put the same folder in two sections, match early in the first, and check the second index.

`queryForFolders` appends results to `recentlyViewedFolders`, `myFolders` and `reservedFolders` without emptying them first. A refresh therefore duplicates entries, so I clear all three before building the queries. The comparator returns -1 whenever the first name is null, even when both names are null. Then compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract, and the sort can throw. Two null names should compare as 0, while a null still sorts before a non-null name. A sort test with several unnamed folders should pin this down.